Syncing events or alerts from the lock clears them on the lock before the upload to the cloud has succeeded. If the upload fails, for example when there is no network, those records are lost. The lock should keep its records until the cloud has stored them, so a later sync can pick them up again.

Right now, when EventFragment gets the final event (index 0), it dismisses the dialog, cancels the timer and posts MSG_NO_MORE_EVENT. The handler then calls BleCommands.sendEmptyEvent, which clears the lock. It calls uploadEvents before that happens. The handler defers the clear, but it never waits for the upload's result, so a failed upload still wipes the lock. AlarmFragment has the same pattern with message 61 before uploadAlarms. I could try to order things inside the handler, but the cloud's answer is what matters. So I'll move the clear into the success paths of the upload callbacks.

AlarmClearCallback.onDeleteSuccess will post MSG_NO_MORE_EVENT, which means the constant needs package visibility. AlarmDeleteCallback.showSuccessAndRefresh will post 61. Failure paths don't clear anything. The BLE test should make the first alert upload fail against a refusing port, wait for the sync time to be saved, sync again while online, and then check that the alarm gets listed and that the lock ends up empty.